When the tags mode changes, the session needs to re-lay out the site view's graph pane, but the document view gives no way to reach that pane. Site item-list nodes are also becoming evaluation contexts, so the view must still find a node's child nodes correctly.

Today the document view keeps its graph pane private, so the session cannot re-lay it out when the tags mode changes. I plan to add a getter for it that returns the general WindowCaptureSource type rather than the concrete pane. The session only needs to trigger a layout, and that keeps it loosely coupled.

The second need comes from ItemList2 implementing EvalContext. On that interface, getChildren() means the chain of property keys, so the tree's child list moves to getChildNodes(). In the show path, the view takes the context's selected node, and if that node has exactly one child it descends into that child. That call has to switch to getChildNodes(), or it would stop meaning the child nodes. The null check stays, and so does the exact size()==1 condition. Other callers of ItemList2.getChildren() probably need the same rename and still need a look.

A test should pin down that a node with exactly one child node shows that child. A node with zero or several children, or a null selection, should stay as it is.